The social accounts screen spells out the fully qualified `com.zalralor.models.DataRow` type inline in its data callback, unlike the rest of the code. As part of a wider readability cleanup, it should use a plain import. Behaviour must not change.

In `SocialAccounts`, the `onDataReady` callback for `AppSections.USER_ACCOUNT` declares its rows as `List<com.zalralor.models.DataRow>`. It casts the incoming data to `AbstractDataRowModel`, then stores the first row's `account_name`, or an empty string when there are no rows, in `accountNames` for the service, and notifies `servicesAdapter`. The inline package name makes that line noisy for no reason. The adapters touched in the same sweep already use `DataRow` by its simple name.

I'll add an import for `com.zalralor.models.DataRow` beside the other `com.zalralor` imports and use the short name in the declaration. Before doing that I need to confirm nothing else imported in this file is also named `DataRow`, because a clash is the only usual reason to spell out the full name. The type itself does not change, so behaviour is unchanged and compiling is enough; I don't need a new test.